The content and search tests each carry their own copy of the session and screen plumbing. ContentTestBase logs a user in by writing the stored login and token by hand. It also finds, clicks and reads views, and every test opens routed screens through ARouter directly. Any other test family has to copy all of this, and when the login or routing changes, every copy can drift. Logging in, opening a route, and finding, reading and clicking views on the front screen should work the same way for every test that runs the app. SearchRulesTest should keep checking exactly what it checks today.

Today ContentTestBase does much more than set up. In setUp it resets DataSaveUtils ("is_login" set to 2, "accesstoken" and "user_uid" removed) and drops the token header from RetrofitManager. Its logIn(phone) asks server.state for the user and a token, then writes the stored login. It also holds the helpers for finding, reading and clicking views. SearchRulesTest calls logIn, shows and click as inherited methods. It opens the search screen with ARouter.getInstance().build("/home/AllSearchActivity").navigation(host.front()).

All of this is really about the running app, not about content. The Host already wraps the app: it launches it, waits for activities, runs until a condition holds, and captures the screen. So the session and view helpers belong there too, and ContentTestBase shrinks to the server, the host, start() and the seeded posts. I could keep thin wrappers in the base class that forward to the host, so the test bodies stay as they are. But that keeps a second place for each helper and hides where it lives. Calling host.logIn, host.shows, host.click and host.open is clearer. The helpers that need no instance, like lastToast and rowOf, become static imports from Host. Opening a route moves behind host.open. It takes a path alone, or a path with a key and value for the detail screens, so the tests stop depending on ARouter.

In this file the work is mechanical. logIn becomes host.logIn, shows and click go through host, and openSearch calls host.open("/home/AllSearchActivity"). The ARouter import goes away and lastToast is imported from Host. The `view` helper stays an unqualified call here, so I still need to check that it remains reachable from ContentTestBase or is handled some other way. ContentRulesTest and SearchJobsTest need the same rewrite. A detail screen now opens with host.open and "key_content_id" instead of openContent.

One edge case matters. The logged-out reset that setUp used to do must still happen before each test, probably when the Host is built. Otherwise a token could leak from one test into the next. A test like aBlankSearchIsRefusedWithoutARequest would catch that, since it counts this user's search_history rows. The assertions themselves stay the same: a blank search is refused, a search with no hits shows the empty page, and clearing the history empties the server rows and hides "battery". If they still pass, the move kept the behaviour.